The overrides of postMtuChanged in the protocol classes name their parameters inconsistently: newMtu in one, nmtu in another, state instead of status in a third. That makes the MTU handling harder to read and compare across device classes. The overrides should use one naming, (gatt, mtu, status), with no change in behaviour.

In HWScaleProtocol, postMtuChanged takes its MTU value as newMtu. During an upgrade it forwards that value to the upgrade handler's GATT handler. Otherwise it sets packetSize to the MTU minus 3, falls back to 20 when the result is not positive, logs both numbers, and moves the workflow on if the current step is RESET_MTU. FirmwareUpgradeDevice repeats this logic nearly word for word but calls the parameter nmtu, and A5PairWorker calls its status parameter state. Nothing here is broken. The mismatch is only noise when reading these near-duplicate handlers side by side.

I'm renaming the parameter to mtu in HWScaleProtocol and FirmwareUpgradeDevice, and the status parameter in A5PairWorker, and updating every use in each body. That covers the forwarding call, the packetSize computation and the log string. Parameter names are not part of a Java override's signature, so no caller is affected. I'm not merging the duplicated logic into the base class, which would be a larger change than this rename. The fallback value, the 3-byte header subtraction, the log text and the workflow condition all stay exactly as they are, so existing behaviour should pass unchanged.